Game code reaches the shared game context through two parallel accessors, GameContext and GameContext2, and files mix them. One file, Ability, even imports both. Every caller should use the single GameContext accessor, so version checks, config and clock lookups come from one place and the duplicate can be retired.

In Combatant, setWizard only passes the wizard on when GameContext2.get().version is below 21. The recoil path also reads the version, checking whether it is at least 19. Both branches of that second check currently call mover.advanceDistance(-f, true), so they behave the same. The same pattern appears across items, trophies and abilities. They read version, config, clock or formatter through GameContext2, while Ability already imports GameContext too. Having two entry points invites drift, and I want one accessor.

The fix is a straight rename at each call site: swap the import and the get() call to GameContext, and leave the comparisons and thresholds exactly as they are. I am not touching the identical branches in Combatant, because this is not a behaviour change. I still need to confirm that GameContext exposes version, config, clock and formatter with the same types. Any remaining GameContext2 users in files I haven't touched yet also need converting. A test should check that the version gates still flip at the same thresholds, for example setWizard at versions 20 and 21.